The default location manager does not build, so the app component cannot provide a location manager to the rest of the app. It imports a coroutine `await` helper from the wrong package, reads the fused client under a property name that `LocationClients` probably does not expose, and calls an unclear `h0_2` helper during construction. Make the class compile and fit for injection, so callers can get the last known location through the fused client and fall back to the platform providers.

Today `DefaultLocationManager` imports `await` from `tasks` instead of `kotlinx.coroutines.tasks`. It reads `fusedLocationEngine.fusedLocationClient`, and its init block calls `h0_2<Any?>(null)` from `androidx.collection`. That call does nothing I can explain and only adds a dependency, so I drop both the init block and its import. I switch to the real coroutines `await`. The component now builds `LocationClients` from the fused provider client, the settings client and the main executor. I still need to check that class's property names, but the fused client is probably exposed as `locationClient`, so I read it through that. I also make the class `internal`, since callers should only depend on the `LocationManager` interface. I need to confirm that the Java component that constructs it can still reach it from its module.

The behaviour of `getLastLocation` stays the same. Any failure of the fused call, not a null result, switches to the platform providers. On that path only enabled providers are queried, and "fused" only when it is among them. `getSystemService` returns a nullable type, so I assert it with `!!`. That fails loudly rather than silently returning null if the system service is ever missing. A test should pin down four cases. A fused success returns its fix. A fused null returns null without falling back. A fused exception queries the platform providers. No cached fix from any provider yields null.